Modifiers built through this layer cannot be given padding or moved by an offset, so layouts that need spacing around content or a shifted position have no way to express it. Callers should be able to add horizontal/vertical padding and an x/y offset, in dp, to an existing modifier or to a fresh one, and get back a usable modifier.

The Kotlin helper file has colour and text helpers, such as packedColorOf and annotatedOf, but nothing that wraps Compose's padding or offset. The Java Strings facade needs a padding(modifier, horizontal, vertical) and an offset(modifier, x, y, defaults) that return Modifier.Real. The dp extension and the layout modifiers are easy to call from Kotlin, so I put paddedModifier and offsetModifier here as top-level functions. Strings reaches them through TextTokensKt and does not deal with Dp value classes from Java. Each helper takes the incoming modifier as Any?. It casts it to androidx.compose.ui.Modifier and falls back to the empty Modifier companion when the cast fails or the value is null. It then chains the call and wraps the result with unnamed.Modifier.of. That wrapping should still be checked against how Modifier.Real is built elsewhere.

The offset wrapper takes a defaults bitmask. Bit 0 forces x to 0 and bit 1 forces y to 0. That handling belongs in the Java side, so the Kotlin helper just takes plain floats. Tests should cover a null modifier, chaining onto an existing modifier, and both default bits giving a zero offset.